The coroutine classes that work on behalf of TransferSendingFragment keep it in a field called viewModel, though it is a fragment and not a view model. Readers come away with the wrong idea of what they are touching and whose lifecycle applies. The field should be named for what it actually holds, with no change in behaviour.

ShowBackToastSuspend stores a TransferSendingFragment in a public final field named viewModel. It passes that field on when create builds a fresh instance, and invokeSuspend reads viewModel.activity as the Context for the back toast. The name misleads because the fragment owns lifecycle state. Related classes such as SessionStartJob even call getLifecycleScope on it, and a view model should never hold an activity. Someone could reasonably assume it survives configuration changes when it does not. I'm renaming the field to fragment everywhere it appears: the field itself, the constructor assignment, create, and the activity read. That is a pure rename, so the null check on context and the toast path stay as they are.

Since the field is public, anything reading ShowBackToastSuspend.viewModel from elsewhere would stop compiling. I'll search the project for such reads. The same pattern appears in SetItemNameSuspend, SetFileProgressSuspend, SessionStartJob and InitTransferCoroutine, and I'm renaming those together, including comments that say "view model", so the naming stays consistent. Behaviour doesn't change. Existing tests only need to compile and pass, and no new assertions are needed.